The in-shop onboarding step values name specific screens (search, cart tab). That ties the shared state to one flow's content. The step values should be ordinal and positional so the flow can change what each step shows. The home screen must keep showing the same search and cart-tab hints.

Today HomeStateToViewStateMapper builds InShopOnBoardingViewState by matching OnBoardingInShopState.Step values named SEARCH and CART_TAB onto view-state steps with the same names. The state enum is being renamed to positional values, FIRST_STEP and SECOND_STEP, alongside a broader cleanup. That cleanup includes shortening OnBoardingInShopState fields to step and phase and NotificationsOnBoardingState fields to step. So the mapper's when block no longer compiles against the old names. I keep the view-state enum's SEARCH and CART_TAB as they are. The mapping becomes the place where position turns into meaning: FIRST_STEP maps to SEARCH, SECOND_STEP to CART_TAB, and GONE stays GONE. I prefer this to renaming the view-state values too, because the UI really does render search and cart hints.

The when block stays exhaustive, so any step added later will force a decision here. The isVisible rule and the phase mapping stay the same. Any reducers or interactors that emit the old step names also need updating, and those probably still need a look. A mapper test should pin FIRST_STEP to SEARCH, SECOND_STEP to CART_TAB and GONE to GONE.